The analytics tracker no longer builds against the current shared event, error and reminder APIs. The event definitions, the RevenueCat and HTTP exception types, and the training reminder model have all been reshaped, and this class still uses their old members. It needs to be brought in line so the app compiles again. Its behaviour must not change: the same course, survey, app-open, paywall and reminder events with the same parameters, the same user properties, and the same rules for which exceptions are recorded and how their code and message are derived.

The tracker builds analytics events by calling arity-specific helpers on event definitions: `twoParams` for course add/remove and the onboarding survey, `threeParams` for app open, first app open, paywall viewed and training reminders. The event API now offers a single `withParameters` that takes the key-to-value pairs directly, so each of these call sites switches to it. The pairs, their order and their values stay exactly as they are. Only the builder name changes. One shared entry point means I no longer have to match the helper to the number of pairs, which is probably why the per-arity variants are gone.

In `trackException`, the check that skips RevenueCat errors already reported now calls `isSilentError()` instead of `isReported()`, and the code comes from `cause.error.code.name` instead of `purchasesError`. For `DogoHttpException`, the optional API error is now reached through `detailedError?.data?.name` rather than `apiError?.errorData?.name`. The fallback to `javaClass.simpleName` when the server sends no name stays the same. So does the rest of the flow: the root-cause lookup, the early log-only path for non-retryable errors, already-reported RevenueCat errors and offline state, and the `ExoPlaybackException` branch.

Before I settle on `isSilentError()`, I want to confirm in the exception type that it really means what `isReported()` meant, an error already surfaced and not to be recorded again. The comment above the condition describes that intent. If the new name covers a broader or narrower set, the filter changes quietly, and that is exactly the behaviour this task must keep. The same care applies to `detailedError`: it needs to stay nullable at both levels, or the safe calls and the class-name fallback would mean something different.

The reminder model changed shape the other way round. The weekday strings, short weekday strings and time in minutes are now functions, while `isActive` has become a property. `trackTrainingReminderViewed` and `setTrainingReminderProperties` need the matching call forms. I should check that the getters return the same types as before, since `setUserProperty` and the `DayKey` parameter take whatever they produce. A list turning into a joined string, for example, would change what the analytics backend receives.

There is no reason to restructure anything else. The app-open event is still logged when campaign, source and medium are all null, as its comment says. The paywall event still builds its id from the screen name and the type parameter, and falls back to an empty placement. Keeping the edit to renames keeps the review small and makes any behaviour drift easy to spot. Since nothing outside this class is being touched, I am assuming the other modules already expose these members. A build will confirm that.

Tests should fix the emitted event names and parameter maps for course add and remove, the survey, app open and first app open, the paywall and the reminder. They should also cover the user properties set from a reminder. On the exception side, I'd cover a silent RevenueCat error producing no error event, a non-silent one using the error code name, an HTTP exception with and without detailed error data, and the offline case skipping recording.